The exchange reward presenter uses names that don't match what its calls do. The loader for lost vouchers is called loadRewardList. The loader for ordinary vouchers is loadRewardRecords. The method that redeems a voucher is loadRewardHistory, and it takes parameters such as goodsId, amount, rateAmount, giftPrice and giftPieces. Those don't match the voucherId, conversionWay, billingId, imageId and cloudPhoneId it actually forwards. The paging arguments are called size and nextPage, though they are a status and a page. The presenter, view contract, remote layer and activity should all describe the same operations in the same words, so readers stop misreading the exchange flow.

The presenter has three methods. loadRewardList calls model.fetchExchangeRewards, which goes to listVoucherByLost. loadRewardRecords calls queryExchangeRewards, which goes to listVouchers. loadRewardHistory checks the network and calls model.exchangeReward, which builds the convertVoucher map. All three list and exchange paths already work. The trouble is only in naming. The first int that loadRewardList and loadRewardRecords receive is the voucher status: the activity passes 3 for the lost list and 1 for the normal one. Yet the presenter calls it size. The second is the page, and the presenter calls it nextPage. loadRewardHistory goes further and labels the voucher id, conversion way, billing id, image id and cloud phone id as goods, amount and price fields. The remote impl adds its own aliases on top: giftId, rewardId, rechargeId, phoneId, currentPage, numOfRecords and pageNo.

I want one vocabulary from top to bottom, taken from the keys the remote sends. The methods become loadLostExchangeRewards, loadExchangeRewards and exchangeVoucher. The view callbacks become showLostExchangeRewards and showExchangeRewards. The remote methods become fetchLostExchangeRewards and exchangeVoucher, and all paging parameters become status, page and pageSize. I could rename only the presenter and leave the interfaces alone. I'm not doing that, because the mismatch lives in the contract itself: the Presenter interface already says status and page while the impl says size. Renaming the whole contract removes that gap.

Behaviour has to stay identical. The trailing 20 page size stays. The two list methods keep their different transports, separate arguments for the lost list and a map for the normal one. The map keys status, pageNum, pageSize, voucherId, conversionWay, billingId, imageId and cloudPhoneId stay. The rule that leaves out any id that isn't positive stays. The cast to ExchangeRewardInfo on the null failure callback has to stay too. Its comment should name the renamed showExchangeRewards, since it still chooses which overload receives the null. exchangeVoucher keeps its NetWorkUtils.checkNetwork call, while the list loaders still skip it.

What else needs changing: the view interface, ExchangeRecordRemoteImpl, and the activity's load method and overrides. I'll also rename requestExchangeDetail's phoneId parameter to rewardId in the detail remote, because that id is a voucher id, not a phone id. Other implementers or callers of these interfaces still need a search. A test should pin down the wiring. Status 3 must reach listVoucherByLost and status 1 must reach listVouchers, each callback must get the right page, a failure must give null, and the convertVoucher map must be unchanged.